The search view models stop compiling against the current shared APIs. The repository list is now a property, the content-event helpers are called on the page-type string, BookDetailData takes `id`, and the reader service's navigation takes `initFirstInfo`. SearchGuideViewModel still uses the old forms. It should build again and keep the same tracking, navigation and clear-history behaviour as before.

Today SearchGuideViewModel calls repo.getAllList() when the history is cleared. It builds BookDetailData with a `bookId` argument and passes it to gotoBookDetail as `bookDetailData`. It also calls getClickContentEvent("search") and getGetContentEvent("search") as plain functions. The surrounding code has probably moved to Kotlin idioms. The repo list is now `allList`, the event helpers are extension functions on String, and the BookDetailData and gotoBookDetail parameters are renamed to `id` and `initFirstInfo`. The same change runs through SearchResultViewModel, and the fragments switch from getter calls to properties. I use the new names as they are and add no wrappers or aliases, because the shared API is the source of truth now and the sibling view models change in the same way.

Behaviour must not change. onClearClick still empties the history, posts a Success with the full list and From.ANY, and runs the DB clear in a transaction. Navigation is still skipped when ReaderService.insOrNull() is null. Exposure still fires only when the source is forced or the track has not been exposed yet. The event names stay "search" and the from value stays "search_recommend". A test should pin down that a rec-item click still sends the "search" click event and opens the detail page with the right id and name. It should also check that clearing history emits the full list.